In the multi-line label demo, the wrap-width and aspect-ratio text fields do not reflect the label's actual layout once the demo appears. They should show the current wrap width and the canvas width-to-height ratio, so users see what they are adjusting from.

The demo test already finds the label, the status bar and the ratio field, and it checks that the label is laid out at roughly a 2.5 aspect ratio. After that it types "wide" into the ratio field and presses Enter. Nothing checks what the fields show before the user edits them. I believe they still hold the initial or default values rather than values taken from the label after layout. That is misleading, because the label's wrap width and canvas size are only known once it has been sized.

So the demo needs to push the label's computed state back into the fields after layout. The wrap field gets label.getWrapWidth(). The ratio field gets canvas width divided by canvas height, computed as a float. This probably means a small refresh hook in the demo that runs after the label lays out, instead of writing the fields once at construction time.

In the test, I find the wrap field as the LWTextField with four columns. I then check that its text equals the wrap width exactly, and that the ratio text parses to within 0.001 of the canvas ratio. The existing "wide" Enter step stays as it is.